Several ListMenu methods have names that hide what they do. setParam sets a column's minimum width, setRowSpan sets up a row, clearItems resets the cursor, initItems measures rows, and getFooterHeight returns the total height of the rows. Callers end up guessing. Give these methods accurate names and update every screen that builds a list so that it still compiles and behaves exactly as before.

In this screen the constructor calls menu.setParam with a column index and a pixel value. Column 2 gets 110 and column 1 gets three font widths, so the call sets a minimum column width. The refresh path calls clearItems and then clearRows. Since clearRows already empties the rows, clearItems must be resetting the cursor or selection. setRowSpan(i, 0) starts row i before its cells are filled, so nothing is actually spanned. The names mislead readers, and the fix is to rename them: setMinWidth, resetCursor, setRow. No behaviour or argument changes.

The rename is project-wide. StrategyShopScreen, ItemListScreen, LevelUpScreen and FormationScreen use the same calls. FormationScreen also uses initItems, which becomes measureRows, and getFooterHeight, which becomes getRowsHeight, so ListMenu's declarations change with them. Other callers probably exist, and compiling the whole project will find any that are missed. A test should check that column widths, row contents and the cursor reset after a tab switch stay the same.